The preference helper's methods for storing the pitch and speed settings are named saveProgress1 and saveProgress2. Those names don't say which setting each one stores, so callers and tests are hard to read and easy to mix up. Each method's name should say which setting it saves.

SaveDataManager has saveProgress1, which writes PITCH_VALUE and PITCH, and saveProgress2, which writes SPEED_VALUE and SPEED. Both go to the "value" shared preferences. The numbering hides what each method does. The same vagueness shows up in SettingActivity, where both seek-bar listeners use a local called progress1 for the formatted text, even in the speed listener. I am renaming the methods to savePitch and saveSpeed and leaving their bodies untouched. The preference keys must not change, or values users have already saved would stop loading. I am also renaming the locals to pitchText and speedText.

This is a pure rename, so every caller has to move with it. That means SettingActivity, SettingActivityTest's hasDataNeedsBothValuesAboveZero, and the test here that saves 15/"1.5" and 5/"0.5" and then expects pitch 150 and rate 50 after a pause and resume. I also need to search the project for any other uses of the old names. The existing assertions stay as they are and should still pass. That confirms behaviour is unchanged.